The date picker window's callback methods still use placeholder parameter names like arg1 for the selection payload, the module context and the load progress. This makes the handlers hard to read and review, because nothing says what each value is. Give these parameters names that describe their contents, matching the cleanup being done on the city picker window. Behaviour should stay exactly the same.

In DateInfoWindow, the anonymous Html5EventListener for "selectedDate" receives its payload as arg1, concatenates it with an empty string and parses it into a JSONObject. onHtml5AccessRequest takes a UZModuleContext named arg1, reads "name" and "extra" from it, and passes it on to init when the name is "init". onProgressChanged writes its int arg1 into mProgress. The names tell a reader nothing, and in onHtml5AccessRequest arg1 sits next to a local called extra, which makes the method harder to follow. I plan to rename the listener's payload to extra, the module context to moduleContext and the progress value to progress. These are the same names used in CityInfoWIndow, so the two windows stay consistent.

The rename is purely local. The listener's extra lives in a different scope from the local JSONObject extra in onHtml5AccessRequest, so nothing is shadowed. I am leaving arg0 and onReceivedTitle's arg1 alone to keep the change narrow. Parameter names do not affect overriding, so dispatch is unchanged. The existing failure behaviour also stays as it is: a null payload becomes the text "null" and fails to parse, and a missing "selectedDate" key throws, and in both cases the activity stays open. No new test is needed beyond a compile. Any existing checks on the date selection result and on the progress text should pass unchanged.